The test for the drawer's market that swaps five eggs for feed builds and shows the FooterDrawer by hand rather than opening it as a player would. It should open the drawer through the real 魔法 entry on the reader screen, so the actual wiring gets exercised.

At present the test waits for the reader's game survey. It then constructs a FooterDrawer itself, calls setReadNavi with the reader and shows it. The comment says this mirrors how 魔法 opens it through GuideManager.showFooterDrawer. So the test would still pass if the magic button's click path broke or stopped attaching the reader. I want to click magic_action_item, wait until ShadowDialog.getLatestDialog() is a FooterDrawer, and use that dialog as a plain Dialog for the findViewById lookups on cash_market. The chip assertion ("当前熊熊蛋：6颗") stays as it is.

One edge case: going through the real flow might pop a clock-in badge dialog over the drawer. That would make the latest dialog something else, and the wait would time out. To stop this I seed the player with an empty clockIns JsonArray before opening the tab. That "no badge" effect is my inference and is probably worth checking against the badge logic.